The guide script B_2 still talks to the ball and shooter through the old API, and it no longer fits the rest of the code. It imports Ball and BallFactory from the old `ball` package and calls `createConfiguredBall`, `getLeftBall`/`getRightBall`, the `allowMove` flag, and the fixed-arity `sequenceOfTwo`/`sequenceOfThree` helpers. The sibling guides are moving to the current API, and B_2 needs the same treatment so it keeps compiling and behaves as before. The level layout, the body numbers, the pinned shooter balls, the half-second pause and the fade-out should all stay exactly as they are.

Right now B_2 seeds the level with a fixed row of balls, including an ice ball built with `BallFactory.createConfiguredBall(BallType.B冰, 1, 1)`. In `startGuide` it takes the shooter's two balls through `getLeftBall`/`getRightBall` and sets their bodies to 1 and 8. It pins them by setting `allowMove = false`. After a 0.5 s delay it shows the hint through `Actions.sequenceOfTwo`. The outside-touch handler shoots at the captured point and queues `sequenceOfThree(fadeOut(0.1F), delay(0.5F), B_2$b)`. All of these names belong to the old `ball` package and the old Actions helpers, which the project is moving away from. So the goal is a mechanical port, not new behaviour.

I'll map each old name to its replacement the same way J_2, O_2, L_2 and F_2 are being ported. The imports become `game.ball2.Ball` and `game.ball2.BallFactory`. The factory call becomes `createBall` with the same arguments. The left ball comes from `getCurrentBall` and the right ball from `getNextBall`, and `allowMove` becomes `enabled`. The vararg `Actions.sequence` replaces both fixed-arity helpers. I'm keeping the anonymous `CallAction` rather than switching to `ActionFactory.runOnAct` as O_2 does, because the CallAction still works and a smaller change is easier to check. B_2 doesn't use the `S_2` string constants, so no string rename applies here.

Two things need a look. First, setting `enabled` to false must pin the ball the way `allowMove = false` did. Second, the current/next order must match the old left/right order, or bodies 1 and 8 would land on the wrong balls. A test should confirm the shooter ends up with bodies 1 and 8 and that neither ball moves while the guide is up. It should also check that the hint appears after the delay, and that the `hasActions` guard still blocks a second shot while the closing sequence runs.